The collection details screen does not wire up correctly. The fragment never gets its view model from the injected factory, builds its Compose content by hand with an opaque numeric key, and sends a load event that does not match the collection-details load the view model handles. Opening a collection should show its details reliably, keep the view model across configuration changes, and load the requested collection.

Right now `CollectionDetailsFragment` declares an `@Inject lateinit var viewModelFactory`, but the members injector writes into `viewModel`, so the factory field is never set. The view model itself comes from `lazy(ViewModelFactorySupplier(1, this))`, and it is unclear what that supplier does or what scope it ties the view model to. `Content()` returns a `ComposableLambdaImpl` built with a hard-coded key and `CollectionDetailsScreen(this, 0)`. That is a Compose runtime internal, not something to construct by hand. Finally, `onViewCreated` dispatches `CollectionsEvent.Load`, which is not the collection-details load event.

I'll point the injector at `viewModelFactory` and obtain the view model through the `viewModels` delegate, wrapping the injected factory in a provider factory. That scopes it to the fragment and keeps it across configuration changes, unlike a plain lazy. The content becomes an ordinary `@Composable () -> Unit` that calls `CollectionDetailsScreen(viewModel)`. `ComposeFragment` probably needs to expose a `content` property for that, so it needs a look. `CollectionDetailsViewModel` has to stop being internal and take a `CollectionDetailsMapper`, so the factory can build it.

The sourceId fallback stays as it is: a missing 0 or an unmatched id resolves to `DefaultList`. A test should pin down three things. The fragment's view model comes from the injected factory. The dispatched event is `LoadCollectionDetails` with the collection id and the resolved source. An unknown source id yields `DefaultList`.